The Room type converter that turns a stored JSON string back into a post's embedded data is called `toStoreEntity`. Nothing about stores is involved, and the name misleads anyone reading the DAO code or the converter. It should be named for what it returns, `PostModel.EmbeddedEntity`.

`TypeConverter` has a method annotated with `@androidx.room.TypeConverter` that takes a nullable string and returns a `PostModel.EmbeddedEntity`. It returns null for a null column so that nulls survive the round trip. The method is called `toStoreEntity`, which suggests some store model. I'm renaming it to `toEmbeddedEntity` so the name matches its return type. I'm not adding a second converter or an alias. Room picks converters by their types, so a name change does not affect the storage format.

The generated `PostDaoRoom_Impl` calls the converter by name when it fills `_item.embedded` from the cursor. I have to update that call to `__typeConverter.toEmbeddedEntity`, or the class won't compile. Other callers of the old name probably exist, such as other DAO methods or tests, and need a project-wide search. A test should check that reading a post with a null embedded column gives a null `embedded` field, and that a non-null value still converts.